The filter section mapper prefixes every helper call with its holder, so the code reads FilterSnippetFactory.createFilterType3/4/5 and SectionHelper.addItemsWithPadding, addTitleItem, createEmptySnippet and createButton over and over. The repeated qualifiers crowd long, deeply nested `when` branches and make the mapping logic harder to follow and review. I'd like these helpers to be called directly by name throughout the mapper, with the same arguments and the same output: the same snippets, spacers, titles and buttons in the same order. This is a readability cleanup only. No user-visible behaviour should change.

Today FilterSectionMapper builds its snippet list by calling into two holders. For "filter_type_3", "filter_type_4" and "filter_type_5" it calls FilterSnippetFactory.createFilterType3/4/5 with sectionConfig, sectionData and a filter item. This happens in three places: the plain forEach branches, the forEachIndexed branches that collect into an items list, and the later branch over filterItems guarded by ListUtils.isNullOrEmpty. Padding, titles, spacers and buttons come from SectionHelper through addItemsWithPadding, addTitleItem, createEmptySnippet and createButton.

Nothing is broken here. The need is legibility. The mapper nests `when` branches inside loops, and every call repeats the holder name. That pushes the real arguments to the right and hides what differs between branches. Calling the helpers by name makes each branch read as what it builds. This matches createGridSnippets, which the mapper already calls unqualified.

One option is to add short local aliases or wrapper functions inside the mapper that forward to the holders. That adds a layer of indirection and more names to keep in sync, so I don't want it. I'd rather make the helpers directly callable. Depending on how the holders end up structured, that means importing their members or making the functions top-level. That work happens in the other files, and the call sites here only drop the qualifier. Arguments, named parameters such as spacing, bgColor and radius, and the surrounding logic all stay as they are.

The main risk is name resolution. In Kotlin, a function that is a member of the enclosing object wins over an imported or top-level function with the same name. So I need to check that FilterSectionMapper doesn't already declare its own createButton, createEmptySnippet, addTitleItem, addItemsWithPadding or createFilterTypeN. If it does, an unqualified call would silently bind to the wrong function. Overloads with different parameter lists could also quietly pick a different target, so I want every call to still resolve to the same function as before. Nullability needs a look too. createButton returns a nullable value, and the mapper chains `?.let` on it to decide whether to skip the grid spacer. That contract must hold, because a button closes the section by itself.

Outside this file, the holders need to expose these functions in a way that allows unqualified use here. Any other callers that still use the qualified form should keep compiling. I'll search the project for remaining FilterSnippetFactory. and SectionHelper. usages and decide whether to update them the same way for consistency. That is probably part of the same change in the other files.

Since behaviour shouldn't change, tests should pin the mapper's output rather than its internals. For each of filter_type_3, 4 and 5, in both the plain and the padded/indexed branches, the produced snippet list should match the current one. For "filter_header_type_1" and "filter_header_type_2", the title item should still come first. For type 2 with an empty header item list, only the title should appear. Grid sections should keep the trailing spacer with the bottom radius unless shouldIgnoreDecoration is true, and should drop it when a button is created. The spacer should still appear when totalNumberOfRows is at most sectionCount, and when the selected header item doesn't show a button and decoration isn't ignored. If existing tests already cover these, passing them unchanged is the check I want.